Several keyboard test classes each carry their own private helper that reads the editor's composing text through the composing span. The copies are nearly identical but are written slightly differently, and one test class has an extra instance wrapper around it. The test host should offer this once, so every test reads the composing text the same way and there are fewer duplicates to keep in step.

In ChineseRulesTest, `composing()` asks `BaseInputConnection` for the composing span start on `host.edit.getText()`. It returns "" when the start is negative, and otherwise the substring of `host.text()` up to the span end. The same logic sits in the English keyboard test, the Chinese keyboards test and the grid handwriting test. The grid test is probably where the others first took it from. I will move it into `ImeHost` as `composing()` and call `host.composing()` everywhere, since all of these tests already hold a host. This file then no longer needs the `BaseInputConnection` import.

The behaviour has to stay exactly as it is. A missing span still gives "", and the text between start and end is read from the same editable. The handwriting test's static `composing(ImeHost)` may have callers in other test files, so I still need to check those before deleting it. The grid test's `forgetSettings()` is also moving to `AppTestRunner` alongside this. The existing assertions, like "n" after deleting in pinyin and "日" in Cangjie, already pin the helper down, so no new test is needed.